The podcast screen fetches its RSS feed over an HTTP connection in a background task and never closes that connection, not after a successful read and not after a failure. Repeated visits leak connections and their streams. The connection should always be released once the feed fetch finishes.

Right now doInBackground in PodCastActivity opens an HttpURLConnection, wraps it with FirebasePerfUrlConnection.instrument, sets no caching and the 10 s read and 15 s connect timeouts, then parses the feed. The connection is a local inside the try block, so nothing ever calls disconnect on it. Any FeedException or IOException just prints a stack trace, and the socket is left to the garbage collector. To fix that I have to move the declaration above the try, start it as null, and assign it inside. That way a finally block can reach it.

I'm choosing finally over try-with-resources because HttpURLConnection is not AutoCloseable. A finally also covers both the success path and the exception path. I need the null check because new URL or openConnection can throw before the assignment happens. The null-feed handling after the try stays as it is. A test should confirm that disconnect runs both after a good parse and after a parse or IO failure.